GameScreen carries leftover clutter that makes it harder to read and trips static analysis. It has debug lists that are filled and never read, a stray object allocated and thrown away in initLevel, a boxed Boolean used as a plain local flag, one-use locals in the draw code, and a constant frame duration written as a rounded float. Behaviour is fine today, but the noise hides what the column-shift and draw code actually do. The wanted outcome is the same gameplay, scoring and rendering, with these dead or roundabout bits gone.

The column-shift routine builds two raw ArrayLists, debugBefore and debugAfter, and appends each column's type to them while the columns are copied and the trailing vor slots are cleared. Nothing reads the lists afterwards, so they only cost allocations on every shift. initLevel also starts with a bare new ArrayList() whose result is discarded before createColumns runs. I can delete all of these with no change in effect, because the setType calls and the tracking of the last index that received a flower do not depend on them.

In updateColumns, doScroll is a boxed Boolean that only ever holds a plain true or false. Changing it to the primitive type avoids autoboxing and any chance of a null unbox, and the checks on it keep the same meaning. In the draw method, playerY and glow are each used once. I can inline player.getY() into the drawImage call for the star and build the "Score: " string directly inside drawString. Both calls read the same values they read now. getY() is called at the same point it was, so the timing does not change.

For setupModeText, Math.round(1.0E6F) gives an int of 1000000, and 1.0E6 is exactly representable as a float. Writing 1000000L therefore keeps the value the same and drops the detour through float. The comment that says this frame is meant to be one long frame still holds.

The other files need the same kind of tidying, and I can see matching cleanups there: unused locals, a redundant toString, a stray ArrayList in Penguin, and a duplicated setLayoutParams. The risk here is a side effect I might miss, so each removed expression has to be checked as pure. A raw ArrayList constructor and list adds are pure. No test seems likely to need new coverage beyond regression. A test could still confirm that a shift by vor moves column types forward and zeroes the last vor slots, that the score label renders the frame count, and that the mode text duration is still 1000000.